After a pairing session is stopped and a new one is started, the pairing manager misbehaves. The old connections keep delivering results to its listener, and a side that was marked done in the earlier session keeps having its connection updates ignored. Stopping pairing should fully reset per-side state and detach from the old connections, so each new session starts clean.

In stopPairing I stop the scan and then, for each side, call setCallback(resultListener) on the connection before optionally disconnecting it and nulling it out. Setting the callback on a connection I am about to abandon is backwards. It leaves resultListener attached, so a late update from a stale controller can still reach the manager after it has posted NotStartedPairingState. The right call here is removeCallback(resultListener). The retry counters are reset to zero, but leftFailed and rightFailed are not touched. Their own doc comment admits that nothing clears them, so once a side has been flagged, every later session drops that side's connection updates.

My fix is to clear both flags alongside the retry resets in stopPairing, and to update the doc comment to say that stopPairing clears them. I am keeping the reset in stopPairing rather than at start, so the state is clean however the next session begins. A test should set a flag, stop pairing, start again, and check that updates for that side are processed. It should also check that a callback fired on an old controller after stop does not reach the manager.